The response callbacks for the eprofile screens, including the one handling the portfolio save result, extend and call unclear short-named classes (wc.i_2, vc.l_2, wc.h_2, kc.i_2). This makes them hard to read and maintain. They should use the standard Kotlin runtime lambda, function and null-check types and the Unit return value. Behavior on success and error must stay exactly the same.

Today YourPortfolioResponseCallback extends wc.i_2 and implements vc.l_2. Its entry point is a method named c, and it returns kc.i_2.a. It checks the argument with wc.h_2.f and the dialog with wc.h_2.c. What these names mean is unclear from the names alone. They probably correspond to the Kotlin runtime's Lambda, Function1, Intrinsics and Unit, because the call shapes match: a one-argument invoke, a parameter null check carrying the name "it", a plain not-null check, and a singleton return value. The same pattern appears in AddClientResponseHandler, AddClientResponseCallback, AddUpiPaymentDetailsResultHandler and YourTestimonialsResultHandler, so I am converting them all together rather than adding wrappers around the old names. I am replacing them with the real kotlin.jvm.internal.Lambda and Function1 types. That means calling super(1) to declare arity 1 and renaming c to invoke so it actually overrides Function1. The checks become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull, and the return becomes Unit.INSTANCE.

The logic must not change. The form reset runs only when getError() is false, and the dialog dismissal and setCustomDialogVisible(false) run on both paths. Whatever registers these callbacks still needs checking, because it must call invoke through Function1 and not the old c method. A test should feed both an error and a non-error ThemeItemResponse. It should assert that the fields are cleared only on success, that the dialog is dismissed and hidden in both cases, and that Unit.INSTANCE is returned.